The thread-opening tests for VIEW intents build an explicit intent aimed straight at ThreadActivity. Because of that, they never check that a thread URL handed over by another app actually reaches the thread screen. If the manifest's intent filter were missing or wrong, both tests would still pass. The tests should open URLs the way an outside app does, through an implicit browsable VIEW that the system resolves. That way the filter is covered, and the valid and malformed URL cases both keep working.

Right now viewIntentWithAThreadUrlOpensThatThread and viewIntentWithAMalformedUrlShowsTheErrorAndCloses each build an ACTION_VIEW Intent for a talk.jp URL, set its class to ThreadActivity by hand, and start it with Robolectric.buildActivity(...).setup(). The malformed case then calls AppDriver.idle() before checking that the activity is finishing and that the toast reads "不正なURLです". Setting the class explicitly skips intent resolution altogether, so neither test proves that ThreadActivity declares a filter for these URLs.

I'll add a view(url) helper to AppDriver next to the existing launcher-based start. It builds an implicit ACTION_VIEW with CATEGORY_BROWSABLE, which matches how a browser or another app hands off a link. It resolves that intent through the package manager with MATCH_DEFAULT_ONLY and asserts that something resolved, using the URL as the failure message. It then sets the resolved class name and starts the activity through the shared launch path. I prefer this to calling resolveActivity inside each test because the launcher path already follows this pattern, and other URL tests can reuse it. I won't send this through follow(), because the tests want the activity the link opens, not whatever that activity starts later.

The valid-URL test should now also assert that the resolved activity is a ThreadActivity, so a different handler claiming the URL would fail. The malformed URL has no thread number, but it should probably still resolve to ThreadActivity through the filter, which then rejects it and finishes. That needs a look against the manifest's path patterns. The explicit idle() call is dropped on the assumption that launch idles the looper. That also needs a check, or the toast assertion may race. Once the tests stop building intents themselves, the Intent, Uri, Robolectric and RuntimeEnvironment imports are no longer needed there.